When the database is unreachable or the TIENDAS_POS query fails, getTiendas quietly returns an empty list. The controller then overwrites the output file with "{}". The failure should reach the caller instead, so a broken connection or missing table never wipes out the existing file.

Right now conectar catches every exception from DriverManager.getConnection and only prints the stack trace. getTiendas then goes on to call conn.createStatement, which fails or runs against whatever conn held before. Its own catch also just prints the stack trace, so the caller gets an empty list. Nothing can tell "no stores" apart from "no database". I want both catch blocks to wrap the cause in a RuntimeException with a Spanish message, matching the existing style. Throwing unchecked keeps the DBService signature the same. Checked exceptions would have to spread through the interface.

In the query path I call desconectar before rethrowing. The finally only closes rs, as far as I can tell, so the connection would otherwise be left open. I also need to update the comment in getTiendas. The controller test should set up two failures, a dropped TIENDAS_POS table and a bad dburl. It should assert that main throws RuntimeException in each case and that a pre-written file keeps its contents.